Mapping a training meeting crashes when one of its chemists has no location attached. The chemist's location is optional, so such a chemist should still be mapped, just without location data. It matters because the NullPointerException aborts the whole mapping instead of producing the document.

In TrainingMeetingMapper, when I build the chemist document, I read chemist.getLocation() and immediately call getRemoteId(), getPincode() and getLocationName() on it to fill a WePincodeLocationDocument. If the chemist has no location, that first getter throws a NullPointerException and the rest of the mapping never finishes. The cause is simply that the code assumes every chemist carries a Location.

The smallest fix is to guard the location block with a null check. A chemist without a location then gets a chemistDocument whose location is never set, probably left null, and everything else mapped before it is kept. I would rather do this than throw or put in an empty placeholder document, because an empty WePincodeLocationDocument would look like real data with a null id. Consumers of chemistDocument.getLocation() may need a look to make sure they accept null. A test should map a chemist with a null location and check that no exception is raised and the location is absent. A second test should check that a chemist with a location still gets its id, pincode and name copied across.